When a download in group 1 reports status 11, every raw download listener receives onUpdate once for each registered status listener, so they get duplicate updates. Each raw listener should be notified exactly once per status-11 event, however many status listeners are registered.

Right now the dispatch loop walks the status listeners. For statuses other than 11 it calls onActive with the current snapshot and the display percent, then continues. For status 11 it falls through and rebuilds the raw listener list from the map, whose values are either raw listeners directly or soft references to them, and calls onUpdate. Because that gathering sits inside the loop, it repeats once per status listener, and the comment there even says so. I want the loop to handle only onActive. The raw-listener gathering moves after it, guarded by state == 1 and status 11, so it runs once. I also add a public DownloadSnapshot field on the handler; I still need to check how other parts of this file will use it.

Moving the block out of the loop is simpler than keeping it inside and tracking whether it already ran. It also changes one edge case. With no status listeners, or when every status listener is skipped by the earlier continue, raw listeners used to get nothing. Now they still get one update, which seems to be the intent. A test should register two status listeners and one raw listener, fire status 11 in state 1, and check that onUpdate fires exactly once. It should also check that with zero status listeners onUpdate still fires once, and that other statuses still reach onActive on every status listener.